The item view binders in the mall and live screens extend a base class imported as d.a.a.e_2 and override single-letter methods a and b. No one can tell from those names which base binder they mean or which hook creates and which binds a row. Each binder should extend the list library's ItemViewBinder by its real name and use its named create and bind hooks.

Right now SelectValuesEntityViewBinder extends e_2 and overrides two untyped entry points. b(LayoutInflater, ViewGroup) builds the holder by calling the typed a(inflater, container). The untyped a(ViewHolder, Object) casts the holder to ViewHolder and the item to SelectValuesEntity and then calls the typed a overload. Those two a overloads sit side by side, and that makes the class hard to follow. The other binders follow the same pattern: FeatureViewBinder, BannerViewBinder, CategoryBannerViewBinder and the live message binders.

The plan is to change the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures and cast-and-forward bodies stay as they are, so behaviour should not change. I am not renaming the typed helpers in this class. The overrides must match the base class's real signatures, or the @Override checks will fail the build. Anything else that still imports e_2 or calls a/b directly probably needs the same update. I still need to check that whether the adapter registration compiles. A test should confirm that each binder inflates and binds its model type, and that a SelectValuesEntity row still posts its selection with the right attrIndex.